The shared fake backend that our Robolectric activity tests use is named `ExerciseTestServer`. It now stubs credits, wallet, recharge, coupon and other endpoints that have nothing to do with exercises, so the name misleads anyone who reads or writes these tests. The helper should get a name that fits the whole app, and every test that uses it should switch over, with no change in behaviour.

Each activity test follows the same pattern. `@BeforeClass` calls `ExerciseTestServer.start()`. `@Before` calls `reset()` and `login("tk1")`. Then the test stubs an endpoint with `answer(...)`, builds the activity, consumes the request with `take(...)`, and polls with `waitUntil` and an anonymous `ExerciseTestServer.Condition` whose `holds()` checks a view. In this credits-rule test the stubbed endpoint is "mobile/credits/guize" and the check is that the `ListView` adapter holds two rules. The helper has become general-purpose, so I'm renaming the class to `AppTestServer`. The package `com.valrira.student` stays the same and the API stays the same.

I'm doing a plain rename, not a thin alias subclass or a deprecated wrapper. Keeping two names would leave the confusion in place, and because this is test-only code there are no outside callers to protect. The one easy slip is the nested `Condition` type, which has to be requalified as `AppTestServer.Condition`. The class file is renamed too. The wallet, recharge, online-recharge, coupon and credits-detail tests need the same edits, and I'll probably grep for any other leftover references. No new test is needed. The existing tests passing unchanged is the check that the rename kept behaviour intact.